AddressAdapter still extends a base class and overrides a bind method whose names (`f`, `O`, from an unclear `k0.d.a.d.a` package) are hard to read. Other adapters already use the list library's `BaseQuickAdapter` and `convert`. The address list should read and behave the same way, so it is easy to maintain.

Today AddressAdapter subclasses `f<AddressVO, BaseViewHolder>` with the `adapter_address` layout and overrides `O` to bind each row. The bind logic hides `tv_default` only when `status == "0"`; any other status, including null, shows it. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, and sibling adapters like CargoTypeAdapter extend `BaseQuickAdapter` and override `convert`. So the plan is to point this class at `BaseQuickAdapter` with the same type parameters and layout, and rename the override to `convert`. That keeps it in line with the rest of the adapters rather than adding a local alias or wrapper. The same swap is needed in the other adapters that still use `f`/`O`.

The init block calls `w(R.id.ll_root, R.id.iv_setting)`, which is probably meant to register child click targets. I'll leave it as is but still need to check that it resolves against `BaseQuickAdapter`. The row binding itself stays as it is. A test should bind an item with status "0", another with "1", and one with null, and check that `tv_default` is hidden only in the first case.